The crate mods register an item handler capability for every crate block entity type so that hoppers and pipes can move items in and out. Each registration casts the block entity to `WorldlyContainer` before wrapping it. Nothing checks that cast when the code is compiled. If a crate's block entity ever stops implementing the sided container contract, the game crashes only when automation first queries that crate. The registrations should be type-checked at compile time so this mistake cannot build. The per-face slot and insert/extract behaviour must stay the same.

Today `registerCapabilities` registers a provider for `Capabilities.ItemHandler.BLOCK` on eight crate types: wooden, copper, iron, gold, diamond, trash, smelting and resin. Each provider builds a new `SidedInvWrapper` per query, so a hopper or pipe sees only the slots and insert/extract rules that the container gives for that face. The lambda's `blockEntity` parameter is cast to `WorldlyContainer`, which tells me the compiler sees that parameter as something more general than the crate classes. Most likely the block entity type holders are declared with a wildcard or a plain `BlockEntity` type, so the lambda gets no concrete class. The cast is what makes the code build. It is also where a runtime failure would come from.

The fix I want is to carry the concrete block entity class through the registered type. Once `WOODEN_CRATE.get()` and the others return a `BlockEntityType` parameterised on their actual crate classes, `registerBlockEntity` infers the lambda parameter as that class. That class can go straight into `SidedInvWrapper`. After that the wrapper calls compile only if every crate block entity really is a `WorldlyContainer`. The holder declarations, and probably the crate block entity classes, are where the real work is. I still need to check each declaration and make sure each crate class implements the sided container interface, directly or through a shared parent. After the change the `WorldlyContainer` import is unused here, so it goes.

There are simpler options. I could keep the cast and add a comment, or I could guard it with an `instanceof` check and return no handler when it fails. The first keeps the risk and only documents it. The second is worse: a crate that stops implementing the interface would silently lose its automation support instead of failing loudly. Moving the guarantee into the type system costs nothing at runtime, and the mistake shows up where it is made.

Behaviour should not change. Each query still builds a fresh `SidedInvWrapper` from the same block entity and the same `direction`. How a null direction is handled is still up to `SidedInvWrapper` and to each container's own face rules. Per-crate oddities also stay with the containers, such as the trash crate destroying input, or smelting and resin crates limiting which slots accept or give items on which face. Typing the registration does not change what the wrapper sees. One thing to watch is whether any other code reads these holders and relied on the wildcard type. That code may need small adjustments or may now be able to drop casts of its own.

For tests, the first check is simply that the project compiles with no casts in the capability registration. In a game test I would query the item handler capability on each of the eight crate types from several faces, including the null side. Each query should return a handler. The slot counts and insert/extract results per face should match what the container's `getSlotsForFace`, `canPlaceItemThroughFace` and `canTakeItemThroughFace` allow. A hopper feeding into and pulling from at least one crate is a good end-to-end check that automation still works.